On the device invitation screen, the loading dialog can stay on screen after a device request fails. It should close as soon as any request fails. Also, typing in the search box should match devices regardless of letter case.

Right now both error callbacks increment mCounter. They dismiss the process dialog only when mCounter reaches 2. That gate assumes both parallel requests have finished. If one request errors early, or the counter ends up at another value because a success path bumps it too, the dialog can stay up even though we are already showing an error. Once we show an error there is nothing useful left to wait for, so I'll call dismissProcessDialog() unconditionally in both error paths. I'll still increment mCounter, because other code probably reads it. Dismissing twice should be harmless, but I should check that dismissProcessDialog tolerates a dialog that is already gone.

For search, the filter text is taken raw from searchView. I'll lowercase it with Locale.getDefault() so matching isn't case-sensitive. This only helps if DeviceUtils.filterDevices, or whatever uses the filter, also lowercases device names. I still need to look at that, and Locale must be imported. A test should check that a failure in either request closes the dialog, and that an uppercase query finds lowercase-named devices.